The speed test runner does not agree with the shared state that the transfer workers and the error handler use. It reads a counter and flags that are not the ones the workers fill or the error handler sets. So a worker failure may not end the test, the reported speed is not built from the bytes actually moved, and a previous run's state can leak into the next one. Wanted: each run starts clean, ends early on a worker error, tells the workers when time is up, and reports Mbps from the counted bytes.

The runner resets and reads `SpeedTestTask.retries`, toggles `SpeedTestTask.running`, and stops on `SpeedTestTask.hasError`. The shared state on `SpeedTestTask` is now `stopped` (volatile, set by `SpeedTestExceptionHandler` on a worker error), `completed` (volatile, meant to tell workers the time is up) and `testCount` (a `long` of bytes moved). `transferWorker` loops on `isRunning()`, which probably checks those two flags. I will point the runner at these names instead of adding aliases for the old ones on `SpeedTestTask`. Aliases would leave two sets of flags that can drift apart, and the error handler and workers already use the new ones.

At start I reset `testCount`, `stopped` and `completed`. If I skip `stopped`, an error from the last run ends the next one at its first tick. If I skip `completed`, workers that check it may quit at once. In the polling loop I set `completed = false` on each tick, as the old code set `running = true`. When the elapsed seconds reach `sampleCount`, or `stopped` is set, I set `completed = true` so the workers wind down, then report.

Because `testCount` is a `long`, I use `8.0` in the speed formula so the maths is done in floating point. Then 12,500,000 bytes over 10.0 s still gives 10.0. `onFinished` still takes an int of kilobytes, so `testCount / 1000` needs `.toInt()`. Tests should pin down four things. A run that starts with `stopped` left true still runs its full time. A handler-set `stopped` ends the run early. The 12.5 MB over 10 s case reports 10.0. A byte count past the int range still gives a sane figure.